The native-ad recommendation config request builds its parameters with an unclearly named type and cryptic setters, one of which takes the value before the key. Other config managers already use standard Gson calls. This should read the same way, so the request body is easy to verify and hard to get wrong.

Right now `MgrRecommendNADConfig` holds the result of `AdUtils.getRequestParams` as `r_2`. It sets "env" with `j(value, "env")`, where the value comes first and the key second. It sets "lang" with `m("lang", AppConfig.languageTag)`, where the key comes first. That mismatch is the trap: a reader or editor can easily transpose key and value. `MgrConfig` and `MgrPsychoTestConfig` already declare `JsonObject` but still call `j` for "env", so the codebase mixes both forms. I want plain `JsonObject` with `addProperty(key, value)` everywhere. That means `UserRightsActivity`, `FeedbackActivity`, `PrefRemote`, and `MgrRegister` change too. In `MgrRegister`, the nested "TA" object goes in through `add` rather than `i`.

The request body must not change. "env" stays 0 for Online and 1 for Test, and it should stay a JSON number, not a string. "lang" stays `AppConfig.languageTag`. I still need to check that `getRequestParams` actually returns `JsonObject`. A test should serialize the params and pin both keys, their values, and the numeric type of "env".